ParentFollowAdapter, like several other ItemViewBinder adapters, overrides bind/create method names that don't agree with the ones other adapters use. Bring its bind and create-holder overrides in line with onBindViewHolder and onCreateViewHolder so the project compiles against one ItemViewBinder API again.

ParentFollowAdapter extends ItemViewBinder but overrides bindHolder and createHolder. Across the adapters these names have drifted: some use bind and createViewHolder, others bindViewHolder, others bindHolder and createHolder. The binder probably declares onBindViewHolder(holder, item) and onCreateViewHolder(inflater, parent), so these overrides don't line up and the build probably fails. The fix is to rename the two overrides here to those names and keep the parameters and bodies as they are. Adding bridging methods in the base class would only preserve the inconsistency, so I'm not doing that.

The body stays the same. It still calls bindItem, resets the avatar to the default so a recycled row doesn't show an old image, and sets the phone number. It still inflates item_info_parent_link_home_work with attachToRoot false. The sibling adapters get the same rename. A check should confirm the module compiles and that parent rows still bind with the default avatar.